On the login screen, the "get code" button starts the verification-code cooldown and sends a request even when the phone field does not hold an 11-digit number. The user should instead see a "请输入正确的手机号" prompt. The running countdown also outlives the screen after it closes and should stop along with it.

Right now the getCode click listener in LoginActivity checks only the downtimer flag. It then sets downtimer, greys out the button, and builds a CountDownTimer from codeTime as a local variable. Nothing checks the phone number first, so an empty or short number starts a 180-second lockout for nothing. Because the timer is local, there is also no way to cancel it later. After the activity is destroyed it keeps ticking and writing to getCode's text. I will check the length of username.getText() against 11 before setting downtimer. On a mismatch I show a short toast and return, so no cooldown starts. I will also promote the timer to a field and cancel it in onDestroy, with a null guard, because the user may never have tapped the button.

The register and pay-password screens have the same local-timer pattern, and register has the same missing check, so I am changing those alongside. A test should cover three cases. A 10-character number must leave downtimer false and send no request. An 11-character number must start the countdown. Destroying the activity mid-countdown must stop the ticks.